On the scratch card screen, tapping to scratch sometimes does nothing. When the preferred rewarded ad isn't ready and the expected fallback isn't available either, the loading dialog stays up and the card is never submitted. A failed submit request also fails silently. Opening the next screen builds an intent with no target. Every tap should end with a scratch, an ad, or a clear "Try Again Later" message.

The scratch handler in ScratchActivity picks a rewarded network by AdConfig flags. In the AdMob branch, when the AdMob ad isn't loaded, it tries nested fallbacks. Some of those nested conditions have no else, so control falls out with loadingHelper still showing and readyToScratch unchanged. The Facebook branch has a similar gap when rewardedVideoAd isn't loaded. I'll close each gap. On every dead end I dismiss the loader, clear readyToScratch, call submitScratch(cardCode) and showInterstitialAd(). In the AdMob branch I'll also try StartApp first when AdConfig.startAppRewardedEnabled is set and startAppAd.isReady(). That matches the order the existing standalone StartApp branch implies. SpinActivity, HomeFragment and AppPromoFragment get the same fallbacks so the screens behave alike.

Separately, the error callback of the network request in this class has an empty body, so a failed request gives the user nothing. It should toast "Try Again Later" via AppUtils.showToast on hostActivity. openNextScreen builds a bare new Intent() and passes it to startActivity, which probably fails because no component is set. It needs an explicit target, and I'll point it at ScratchActivity itself. A test should turn Facebook off, with AdMob unready, and check that a scratch still completes through StartApp or the interstitial. It should also force a request failure, for example with a stale token, and check that the "Try Again Later" toast appears.